The download-complete receiver is hard to read and review because it works with bare literals: the broadcast action strings, the system service name, the cursor column names, a numeric download status, and a numeric toast duration. A reader has to know, for example, that 8 means a successful download. The receiver's behaviour is right and should stay exactly as it is, including which downloads get dropped from the pending list, when the toast appears and what gets scanned. The goal is for the code to say what it means. The error log entry should also use the class's usual log tag instead of the odd one-off "Exceptiondd".

Right now `onReceive` matches the action against the literals "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". It gets the service with "download" and reads the cursor columns "status", "uri", "title" and "local_uri". It compares the status to 8 and shows its toast with a duration of 1. A comment next to the 8 explains that it is `DownloadManager.STATUS_SUCCESSFUL`. That is a sign the number should simply be that constant. Every one of these values has a platform name: the action constants on `DownloadManager`, `Context.DOWNLOAD_SERVICE`, the `DownloadManager.COLUMN_*` names, `STATUS_SUCCESSFUL` and `Toast.LENGTH_LONG`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change.

I am not reworking the logic, only renaming, so nothing else moves. A successful status still removes the URI from `array`, shows the toast, reads the title, and turns `local_uri` into an absolute path for the scanner. Any other status still only removes the URI. An empty cursor leaves the list untouched, and the outer catch still swallows failures. Once the status check reads as `STATUS_SUCCESSFUL`, the part of the comment that explains 8 is no longer needed. I keep the note about non-success statuses, because that still tells the reader something the code does not say outright.

The one change a user can see is the log tag in the inner catch. I want it to use `tag` instead of "Exceptiondd". I still need to confirm that a `tag` field or constant already exists in this class with the expected value, since no other file changes to add it. If it does not exist, I have to declare it here. Only the tag of the logged message changes. The message text stays `e.getMessage() + ""`.

There is little new to test, so a test should check that behaviour is unchanged. With a stubbed `DownloadManager` cursor, a successful row should remove the matching URI from the list, show the long toast and request a scan of the absolute path. A failed row should only remove the URI. An unknown id with an empty cursor should leave the list alone. An intent whose action is the notification-click action should do nothing. A missing `local_uri` should not throw.